Group-by and order-by code tells descending from ascending sort keys by comparing against the bare integers 60 and 10. These magic numbers are opaque and fragile. A maintainer wants the checks to refer to the parser's named direction codes instead, so the meaning is clear and stays consistent with the parser.

In setGroupBy, while building the btree key, each group-by element is complemented with makeCopyAndCompliment when its position is below directionCount and the stored direction Integer equals 60. That makes an ascending key sort come out descending for that column. Columns past the direction list stay ascending. The same literal 60 appears in the group-by enumerator and in setOrderBy, and the ascending value 10 appears in setOrderByEnum.checkAscending. The literals say nothing about where the codes come from. If the parser's codes ever shift, these comparisons would quietly stop matching.

I'll import parseConstants and compare against PARSE_TYPE_DESC. I'll update the comment that names code 60 to match. I'm doing the same in the sibling group-by and order-by classes so the key builder and the enumerator compare in the same form. The constant presumably holds 60, which I should confirm, so behaviour is unchanged. A test should pin that a descending group-by column still sorts in reverse and that columns beyond the direction list stay ascending.